Several helpers in the prayer time screen have parameter and local names that contradict what they hold, which makes the code easy to misread. `formatDuration` takes a count of seconds, but its argument is called `ms`. `formatPrayerTime` switches on a display mode, but the argument is called `prayer`. `showSnackbar` names its View `context` and its message `string`. In `setAlarm` and `setNotification`, a local called `prayer` actually holds the snackbar message. I want every name to say what the value is, with no change in behaviour, so that nobody passes milliseconds or a prayer index by mistake.

Right now `formatDuration(int ms)` divides its input by 3600 for hours and takes `% 3600 / 60` for minutes and `% 60` for seconds. The value is plainly a count of seconds, and the doc comment above it already treats 3600 as one hour. The name `ms` suggests milliseconds, and anyone trusting it would pass a value a thousand times too large. `formatPrayerTime(int prayer, String timeOriginal)` switches on its first argument to pick an AM/PM-style suffix. Case 1 compares the hour against 12, other cases use different hour ranges, and the comment says `formatTime` passes 0 to get no suffix. That argument is a mode, not a prayer.

`showSnackbar(View context, String string)` is misleading in a different way. In Android, `context` usually means a `Context`, but here it is the anchor View handed to `Snackbar.make`. `string` says nothing about the value's role. In `setAlarm` and `setNotification`, the local `prayer` is built as the status text, plus a fixed phrase, plus `PrefsHelper.getPrayerName(...)`, and then passed straight to `showSnackbar`. It is the whole message, not a prayer.

The problem is only in the names, so the fix is only renaming. I considered making `formatDuration` really accept milliseconds so that the old name would be true. That would change the arithmetic and break every caller that passes seconds today, and the doc comment describes seconds. Renaming the parameter to `seconds` matches both the callers and the documentation. For `formatPrayerTime` I use `mode`, because the comment already speaks of "mode". For `showSnackbar` I use `view` and `text`. In the two toggle methods the local becomes `message`, which sits clearly beside the existing `text` local holding only the status part.

Java arguments are positional, so renaming parameters needs no change at any call site. The locals in `setAlarm` and `setNotification` are confined to those methods. I still want to look over `setSound` and `setVibrate`, which the `showSnackbar` comment mentions, because they probably use the same `prayer`/`text` pattern and should be named the same way for consistency. Any other callers of these public static helpers in other classes are unaffected by the rename, but it is worth a quick search in case reflection or string-based lookups exist.

Behaviour must stay identical, so the edge cases are the existing ones. Zero or negative input to `formatDuration` still returns an empty string. Zero parts are still omitted, and a non-empty result keeps its trailing space. `formatPrayerTime` with a mode outside the handled cases still leaves the suffix empty. The colour choice in `showSnackbar` still depends only on whether the message contains the specific substring it checks for. Nothing about parsing `timeOriginal` changes.

A unit test should lock in `formatDuration`: 0 and a negative value give an empty string, and 3600 gives only the hour part with a trailing space. A mixed value such as 3905 should give all three parts. For `formatPrayerTime`, mode 0 should return the time with no suffix, and mode 1 should switch suffix at hour 12. Those two are pure static functions and easy to test. `showSnackbar` and the toggles depend on Android views and preferences, so they need an instrumented check if one is wanted at all. The point of the tests is to show the rename changed nothing.